Some screens, including wallpaper setting, theme and wallpaper tabs, app selection and feedback, use lambda expressions, and part of our build setup probably does not handle them. Those classes should be written without lambdas so the project builds across that setup, and every click, download, sort and UI-update path must behave exactly as it does now.

In WallpaperSetActivity, the download starts on a new Thread whose body is a lambda calling download(url). After decoding, a runOnUiThread lambda either shows the bitmap in previewImage or hides progressText and shows a failure Toast. I will turn each lambda into an anonymous Runnable and keep the bodies unchanged. Inside an anonymous class, a bare this means the Runnable, so the Toast context must become WallpaperSetActivity.this. Captured locals such as url and bitmap are still assigned once, so I do not need to mark them final.

The same rewrite applies to the other screens. Thread bodies become Runnable, clicks become View.OnClickListener, checkbox callbacks become CompoundButton.OnCheckedChangeListener, the sort becomes a Comparator<AppItem>, and the HttpRequest callback becomes a ResponseCallback. Each except Runnable needs its import and an outer-class this wherever the code builds an Intent or Context. A test should confirm that the project builds, that the failure toast still appears when decoding fails, and that the category buttons still open the correct activity.